The submitted-services list in SubmittedServiceAdapter shows wrong or broken rows. A service with a missing price bound can keep the price text of a recycled row. A service with only one location coordinate crashes the list, because only the case where both are missing is handled. Rows with missing data should show an empty price and "Unknown location", and should not crash.

Today `convert` sets `priceTV` only when both `getMinPrice()` and `getMaxPrice()` are non-null. Otherwise it never touches the view. Because rows are recycled, a row can keep the price of whatever service used it last. The location check takes the "Unknown location" branch only when `getServiceLatitude()` and `getServiceLongitude()` are both null. If exactly one is null, the code falls through to the parse in the other branch and throws, as the comment on that check already admits. So two fixes are needed. The price check gets an else branch that clears `priceTV` to an empty string. The location condition changes from AND to OR, so that missing either coordinate counts as an unknown location.

I'm not adding per-field fallbacks such as showing just one price bound. A half-range would confuse more than an empty label. ListByCategoryAdapter2 has the same two patterns and gets the identical fix. Tests should cover a recycled holder clearing its price, and each one-null coordinate case showing "Unknown location" without throwing.